A loading dialog instance only animates its text the first time it is created. After dismiss() cancels its Timer, that Timer can never take a task again. Reusing the same dialog should animate again, and dismissing should work whether or not an animation ever started.

Right now timer_show is built once, when the field is initialised. The creation path schedules mTimerTask_show on it, repeating every 1000 ms, but only when mTimerTask_show is null. dismiss() cancels both the timer and the task. A java.util.Timer that has been cancelled rejects any new schedule, so the timer cannot run again for this instance, as the class comment admits. Recreating the task alone is not enough. I'll start the field as null and build a fresh Timer right next to the new task, inside the same guard, so a task and its timer always come as a pair.

Since the field can now be null, dismiss() has to check for null before cancelling. Otherwise dismissing a dialog that never went through creation would throw. I still need to look at whether dismiss() resets mTimerTask_show to null. If it doesn't, the guard will still block a second schedule, and I should handle that too. The class comment about animating only once should then be reworded. A test should dismiss an instance that was never shown, and should show, dismiss and show again, expecting no exception and a running animation.